The grayscale image resampler no longer fits the reworked resampling support code it is built on. That shared code now has a different base class, weight type, index field, and helpers for the scale ratio and the kernel, so the resampler no longer compiles. Its caller in the sampled-image path also has to take the resampled pixels as a byte array and wrap them with an 8-bit gray palette. The goal is for downscaled grayscale PDF images to render as before, with the same filtering and clamping, on top of the new resampling support.

Right now ImageResampler extends Resampler and does a two-pass separable convolution. It calls Resampler.computeScale for the horizontal and vertical ratios and gets a WeightCache from getCache(). It then builds ResampleWeights arrays with computeWeights. convolveRows reads each source row through the GrayscaleDecoder, maps every sample through decodeTable, weights it, clamps the sum to 0–255 and stores it as a byte in a buffer of tWidth times the source height. convolveColumns then applies the vertical weights into a tWidth by tHeight byte array. Both passes read the contributing sample positions from the weight object's indexes array.

The shared resampling code has been reorganised, and this class still uses the old names. The base class is now Resampling. The per-output-pixel weight record is FilterWeights, and it exposes its positions as indices. The scale ratio comes from Resampling.sampleRatio. The kernel comes from computeContributions, which takes a ResampleFilter in place of a weight cache, and createDefaultFilter supplies that filter. I also know a DefaultFilter now exists as a triangle filter with radius 1.0. Whether createDefaultFilter returns exactly that one is something I still need to check, because it decides whether the output matches what the old kernel produced.

I am porting the class onto the new API directly. The other option would be a thin shim that keeps Resampler, ResampleWeights and computeWeights alive as wrappers. That would leave two parallel vocabularies for the same thing, and the rest of the resampling code has already moved. The convolution loops themselves stay as they are: the skip of zero weights, the decodeTable lookup in the row pass, and the clamp with Math.max before the byte cast. Only the types, the index field name and the helper calls change. One thing to watch is that sampleRatio receives its arguments in the same order computeScale did, target size first and then source size. If the order or the meaning is flipped, the images come out stretched rather than failing loudly.

There are a few edge cases. The old code got a cache from getCache(), while the new code creates a filter for each resample call. That is probably fine, since the filter looks stateless, but any cost of building it is now paid once per image. The horizontal and vertical passes still share the same filter instance, as they shared the cache before. Weight arrays whose index positions fall outside the row would throw at the indices lookup, so computeContributions has to keep clamping positions to the source bounds the way computeWeights presumably did.

Outside this file, the sampled-image code now takes the result as byte[] and passes Palettes.GRAY_8BIT instead of LookupTables.DEFAULT to SampleDecoder.create. I need to confirm that resample's declared return type is byte[], matching the byte dest buffer it fills. A test should resample small synthetic grayscale images through the public resample entry point. A uniform image should stay uniform after downscaling. Equal source and target sizes should give back the decoded input. A non-identity decodeTable should show up in the output. Values that the filter could push out of range should stay within 0–255. The output length should be tWidth times tHeight.